The RecyclerView adapters built on RvBaseAdapter have a trailing comment after every @Override naming the superclass the method comes from. These comments are noise: they repeat what the class declaration already says and would go stale if the base class changed. Remove them so the overrides read cleanly and consistently across the adapters.

In this adapter, getLayoutId and fillData each carry an @Override followed by the comment "// me.zhouzhuo810.magpiex.ui.adapter.RvBaseAdapter". The class already extends RvBaseAdapter, and the annotation itself makes the compiler check the override. So the comment adds nothing and clutters the signatures. The same pattern appears in OperationRecordAdapter, AuxiliaryInfoAdapter and AuxiliaryAdapter. AuxiliaryAdapter also has it on onCreateViewHolder, so I clean all of these together to keep the adapters uniform.

I keep the @Override annotations themselves, because dropping them would lose the compile-time check. I leave every method body untouched, including the existing explanatory comments inside fillData. The odd parameter name posion is outside this cleanup. Nothing changes in behaviour, so no new test is needed. A successful compile is enough to confirm that every annotation still matches a real superclass method.